Our binary writers (style sheet, EMF header and icon, mail-merge settings, sub-document locations, and others) read and move the output position through two different routes on the writer. Some of those calls use a positioning method whose name says "write", which makes back-patching code hard to follow. Every writer should query and reposition through one consistent route. Output must stay byte-for-byte the same: offsets, patched length fields and record counts should not change.

The style sheet and EMF writers in this group work the same way. It records a position, writes a zero placeholder, writes a body, measures how far the stream advanced, jumps back to overwrite the placeholder, and returns to the end. In the style sheet writer this happens three times. The header length counts only the bytes after its two-byte field, so it is stshEnd minus dataStart. Each style definition patches two placeholders, istd and chpx, with the same even length. The revision block subtracts 2 to exclude its own prefix. All of these positions come from this.output.getStream().getPosition() and setPosition, and in writeStyleDefinition from getStream().writeAt(offset, 0).

The need is consistency. The writer already exposes getBaseStream(), and the other writers in this group are moving to it too. Keeping two routes to what is probably the same underlying stream invites a mix-up. If the accessors ever diverged, for example through a wrapper that kept its own position, the measured lengths would silently be wrong. writeAt(istd, 0) is also misleading, because here it only moves the position and the following writeShort does the writing. So I switch every position query to getBaseStream().position(), keep setPosition on the base stream, and express the three repositioning calls in writeStyleDefinition as seek(offset, 0), which says what they do.

I could add a position helper on the writer and call that everywhere. That would add yet another name for the same thing, though, and the EMF header writer already uses seek on the stream directly. Calling the base stream is the smallest consistent change. I keep the existing casts as they are: (int) in the style sheet and mail-merge code, long in writeRevisionProperties and the EMF writers. This is a pure rename of the access path, not a type change.

There are a few edge cases. In writeRevisionProperties, after patching the length at start, the code moves to position() + len. Writing the short leaves the position at start + 2, so this lands at the true end only because len already excludes those two bytes. The arithmetic is unchanged, but the step relies on writeShort advancing the same stream that position() reads, which is exactly what this consistency protects. The IllegalStateException on an odd style-definition length still guards the alignment logic. The EMF icon writer's comments note that finish overwrites the first bytes if writeHeader never ran, and that records cannot nest. This work does not change that behaviour, and I am not touching it.

Other things have to move with this. alignToWordBoundary now receives getBaseStream() instead of getStream(), so its parameter type needs a look to make sure it accepts the base stream type. NodeUtils.writeText, tableUpxs.write and paraUpxs.write still take this.output and write through the writer, and they must advance the same position I read afterwards. I also need to find any remaining getStream() callers in files not yet converted, and decide whether the old accessor can go once none are left.

A test should compare full output before and after for documents that exercise each path. For the style sheet writer that means paragraph, character, table and list styles, custom defaults, and a style with revisions. For EMF that means an icon and a header with a type 70 record. It should also include mail-merge settings with ODSO and recipients. Beyond byte equality, I would assert the specific patched values: the style-sheet header length, the even style-definition lengths with istd and chpx equal, and the EMF metafile size against the record count. For mail merge, the checker-info group offsets and sizes should match the bytes actually written.